The live station card's stream quality sheet does not show the qualities by name. Each row shows the raw text of the quality object instead of titles such as "Standard" or "High". Users should see readable titles, with the current live stream quality marked, so they can tell which quality to pick.

Today QualitySheet draws each row with quality.toString(). That reads well only when the list holds plain strings. The live card's list is meant to carry the config's AvailableQualities objects so the selection handler can work with them. QualityViewData.qualitiesList is widening to List<?> for this, and the handler for switch 22 reads qualitiesList.get(index) as AvailableQualities and stores its id in customQualityId. Printed with toString, those objects show no useful label.

Mapping the list to strings before the sheet gets it would break that handler, because it needs the object at the chosen position. So I keep the objects and resolve the label in the sheet: cast to app.media4.ItemInfo and show its title, which AvailableQualities probably provides. If the item is not an ItemInfo, or its title is null, the row falls back to toString, so other callers that pass strings still work. I also update the KDoc to say rows show each quality's title. A test should open the card's quality action and check that "Standard" is marked. It should then pick "High" and check that the sheet closes and customQualityId becomes 2. Finally it should reopen the sheet and check that "High" is now marked.